The settlement list screens (the settlement list content, its list items, the settle item card and the devices widget) import the common money formatter from app.common.util directly, while their date formatting already comes from app.util. The settlement views should reach amount formatting through app.util too, next to DateFormatter, and call date formatting under the time-oriented names the rest of these views use. Nothing on screen may change: totals, item amounts, settle amounts, device totals and checkout times must render exactly as today.

Today every amount in these views goes through MoneyFormatter.formatMoney: the unsettled total (all_transaction_amount, defaulting to 0L), each item's amount (null becomes 0L), the card's settleAmount (converted from a number to Long, null becoming 0), and the devices widget, which prefers shiftInfo's total over settlementShiftTotalInfo's and falls back to the string "0.0" when both are missing. Checkout times go through DateFormatter.format with "yyyy-MM-dd hh:mm a" or "yyyy-MM-dd HH:mm", chosen by DateFormatter.is12Hour(), and a null checkout_time becomes 0L.

I switch the import to app.util.AmountFormatter and route each call through it. That object's format, formatAmount, formatMoney and formatTotal all delegate to MoneyFormatter.formatMoney, so the shop's currency symbol and decimals stay the same. Which of those names a call site uses does not affect output. I keep the item view and one branch of the devices widget on formatMoney and use formatAmount elsewhere. I am not writing new formatting logic, because a second implementation could drift from the shop settings. The null defaults, the Long conversion, the shiftInfo-first order and the "0.0" fallback stay as they are.

For dates I call DateFormatter.formatTime and DateFormatter.is12HourFormat(). These are extensions that forward to format and is12Hour in the change_schedule.shift_detail.view package. I still need to confirm this file sits in that package or add the import, because a similar formatTime also exists in the view_model package. The sibling settlement views move to AmountFormatter the same way. A test should check that each AmountFormatter entry returns exactly what MoneyFormatter.formatMoney returns, including for 0 and large values. It should also check that a null checkout time still formats as 0L and that the pattern follows the 12- or 24-hour setting.